Sorting documents by creation date crashes as soon as one document has a date that isn't in dd/MM/yyyy form. When the parse fails, the date stays null and the compare throws. A single malformed date shouldn't break the whole sort. Such documents should still sort, the same way the SeaRecord sorts handle bad dates.

In sortDocumentsByDate the comparator parses both creation dates with a dd/MM/yyyy SimpleDateFormat. On a ParseException it only logs "Error while parsing date" and leaves date1 or date2 null. It then calls date1.compareTo(date2). A null date1 gives a NullPointerException. A null date2 also fails, because Date.compareTo reads the argument's time. Either way Collections.sort aborts, and the javadoc even records that a bad date stays null.

The obvious alternatives are treating null specially, or skipping bad entries. I'd rather follow the SeaRecord sorts and put new Date() in the catch blocks. That keeps the comparator's shape and lets unparseable documents sort as "now", so they land after past-dated ones. One drawback is that each failed parse gets a slightly different current moment, so the order among several bad entries isn't strictly consistent. I'll update the javadoc to match. A test should mix valid and malformed dates and check that sorting neither throws nor misorders the valid ones.